The refresh/load-more listeners in several screens, including the pre-sell home fragment, are typed against opaque aliases (`h_2`, `f_2`) that come from odd package paths. Other imports use mismatched packages too. The screens should use the smart-refresh library's real interface names and the correct packages, so the code reads clearly and resolves against the actual library.

Today the pre-sell home fragment registers an anonymous object implementing `h_2` with the refresh layout. It overrides `b0` to call `loadPage(nextPage)` and `j` to call `loadPage("")`, and both take an `f_2` parameter. The names are unclear and live in `refresh` and `app.refresh`. Those are the same listener and layout types the other pull-to-refresh screens use, so I'm pointing every one of them at `OnRefreshLoadMoreListener` and `RefreshLayout` under `com.scwang.smart.refresh.layout`. The login event, login checker and notification helper imports also need to move to `events`, `login` and `push`. I'm keeping the overridden method names `b0` and `j` as they are, because they have to match whatever the interface actually declares. Renaming them to onLoadMore/onRefresh without checking that would break the override.

The behavior must not change. Load-more still continues from `nextPage`, and refresh still restarts with an empty token and rebinds the header. The other screens need the same import swap: the batch-buy home, treasure join, pack-buy list, pre-sell detail list, deposit sold list and specifications dialog. A build plus a quick pull-to-refresh and scroll-to-load check on this fragment should confirm that the listener still fires for both callbacks.